The file-import screens, and the other fragments that share their base class, extend a base fragment whose methods have short, unclear names. The layout hook, view lookup and event hook cannot be read without looking inside that base. The local .txt scan screen also depends on the file-list widgets under an old package name, and reports selection changes through a listener method the import activity may no longer expose under that name. The scan fragment should build on the app's own readable base fragment, use the current widget package, and keep working exactly as it does today.

Right now LocalTxtScanFragment extends b_2. It overrides a(Bundle) to call super, inflates its layout with a(R.layout.fragment_smart_scan_layout), and then runs initViews and initAdapter. Every view lookup goes through b(id): the scan button, the empty view, the RecyclerView, the tips text, and the loading layout that showLoading fetches on first use. It also overrides a(EventMessage) with an empty body. After each toggle in the item-click handler it calls listener.onSelectionChanged(). Nothing in these names says what they do. Any reader has to know the base class's internals to see that a(int) sets the content view and that b(int) finds a view.

RankFragment, FilePickerFragment and BookListRecommendFragment are moving together to BaseFragment under the ui package. Their hooks become onCreateViewLazy, setContentView and findViewById, and the selection callback becomes onRefresh. This fragment has to follow the same pattern or it will stop compiling. FileExtensionFilter and FileListAdapter now live in widget.filepicker rather than widget.file, so the two imports move as well.

I am doing a straight mapping rather than reworking the fragment. a(Bundle) becomes onCreateViewLazy, a(layout) becomes setContentView, b(id) becomes findViewById, and the empty a(EventMessage) becomes handleEvent. I considered dropping the lazy hook and inflating in onCreateView directly. That would break from the sibling fragments and could change when views exist compared with when the base class expects them. The rename keeps the order of calls the same: super first, then the layout, then initViews, then initAdapter. The item-click path keeps its body. It still puts or removes the file by absolute path, still tells the listener only when one is set, and still prints and swallows any exception. Only the callback name changes to onRefresh. I need to check that FileSelectListener in ImportFileActivity really declares onRefresh. I also need to check that BaseFragment declares handleEvent(EventMessage) as protected and overridable, because the @Override will not compile otherwise.

There are a few edge cases to keep. showLoading still fetches the loading layout lazily through findViewById, so it only works after onCreateViewLazy has set the content view. hideLoading still does nothing if showLoading never ran, and this rename leaves that alone. The tips text still formats 1048576 bytes through FileSizeUtils. I also want to confirm that BaseFragment's findViewById looks up in the lazily inflated content, the way b did, and not in some outer container. If it does not, every cast in initViews could get null.

Other things still need a look. Any other fragment that extends b_2 or calls onSelectionChanged on the listener has to move the same way. So does anything else that imports from widget.file. The activity side that implements FileSelectListener should refresh its selection count from onRefresh, as it did before.

A test should open the import screen's scan tab and check that the layout inflates, the list and empty view are bound, and the tips text shows the formatted size. It should then tap an item twice and check that the selection map gains and loses that path, with the listener's onRefresh called once per tap. Showing and hiding the loading layout should toggle visibility without a crash.